The account accessors on the application class have unclear "2"-suffixed names (getUid2, getMobile2, getAccountToken2), and the stored device-id lookups are named as if they returned a token and a mobile number. Rename them to say what they return, so callers and comments can be read correctly.

In the application class, getUid2, getMobile2 and getAccountToken2 each re-read getAccountStatus() and throw when no single active status exists. The "2" suffix carries no meaning I can tell, and the plain names are what callers expect. Worse, getStoredToken and getStoredMobile actually return the band and bao device ids; getStoredMobile calls findDeviceIdEnvbao, for example. I'm renaming these to getUid, getMobile, getAccountToken, getBandDeviceId and getBaoDeviceId. The behaviour stays the same: same body, same throw, and an empty id still maps to null. No alias is kept, because a second name would reintroduce the confusion.

Every caller has to move with the rename. In this service connection, the guard on getAccountStatus() stays as it is and only the call becomes getUid(), and the comment describing the throw gets updated. The same goes for the other service connections, the unbind services, ServiceGetSN, getNeedSynDataSum and ServiceGetECG_MissData. A compile catches any caller that is missed. Existing tests only need to confirm that link UID setup is still skipped when there is no account status.